The detail screen's code is hard to follow because several names say the opposite of what they do. The WebView client calls the fragment's `setLoading(true)` once a real page has finished. That call actually hides the progress view and reveals the content, so it reads backwards. The fragment also exposes its WebView through an oddly named duplicate accessor. The class that renders the detail page is named as though it only launches share text. I want these names to match their behaviour, and the affected spots tidied, with no change to what users see.

Today `onPageFinished` skips any URL containing "about:blank" and otherwise calls `fragment.setLoading(true)`. The comment on that method says true hides the progress view and shows the content, so "loading = true" means the opposite of what happens. The backing `isLoading` flag starts false, and an equal-state check returns early, so the first `setLoading(false)` in `onCreateView` never touches the views. The WebView is a private `lateinit` field mirrored by a public `m_webView` getter, which both the client and the share-text class use. Inside the client, each Glide bitmap is declared and then assigned on a separate line, and `shortUrl` is a `var` reassigned exactly once.

I could invert the semantics instead, so that `setLoading(false)` shows content. That would mean flipping every call and rethinking the initial-state guard, which risks the fades replaying or the progress view never hiding. Renaming to `showContent(shown)` with a `contentShown` flag keeps every boolean and the guard's behaviour identical and only fixes how it reads. For the WebView, I make the field itself public with a private setter and drop `m_webView`, so callers read it but nothing outside can reassign it. The Glide declarations and `shortUrl` become single `val` initialisers. The about:blank skip, the finishing-activity check and the image handling stay the same.

Other code has to follow. `ShareTextLauncher.launch` becomes `DetailRenderer.render`, and the fragment's `ItemsRefreshTask` becomes `showDetail`; I still need to look at whoever calls it, probably the view model observer. `AD_APP_ID` becomes `crossPromoSettings`. A test should check three things: about:blank finishing leaves the progress view up, a real URL reveals the content once, and repeating `showContent` with the same value does not replay the animation.